The video screen misbehaves in several ways. Pulling to refresh on the gallery channel tries to fetch a video feed that the channel does not have. If the arrows move to another channel while a fetch is running, the fetched videos are filed under the wrong channel. Reopening a channel whose videos the keywords have filtered away crashes the screen, and an empty album list does the same. A timed-out request's timer lingers, and the arrows come back on during a load. The screen should stay stable and show the right content for each channel.

Today the pull listener in VideoActivity always starts a GetVideoListTask, whichever channel is shown. On the gallery channel there is no video feed, so a pull fetches the wrong thing instead of showing the albums again. When galleryDisplayed is set, I will call loadGallery and stop the indicator with onRefreshComplete right away. Nothing is fetched, so nothing else would ever stop the indicator.

The bigger problem is in GetVideoListTask. doInBackground reads _videoChannelUrls.get(relativeItem) when the background work starts. onPostExecute reads it again to pick the cache key, and it uses the shared videoList field instead of its result. If the user presses an arrow while the fetch runs, the videos land under the new channel's URL. The background thread also writes a field that the UI thread uses for tapped rows. I will capture the URL in a final field when the task is built, which happens on the UI thread at execute time. The background thread will fill a local list, and onPostExecute will cache its result under that URL. The keyword fetch and loadVideos should only follow if that URL is still the channel shown. Otherwise the new channel has its own fetch in flight, and continuing would draw stale content. I could have blocked the arrows during a fetch instead. But the arrows already move, and caching by the captured URL still keeps the finished work useful for later.

The timers leak in two ways. Both doRequestLoadVideos and doRequestLoadkeywords assign a new Timer without cancelling the old one, so an earlier request's timer can still fire and post a timeout alert. Also, the timer is cancelled only in onPostExecute. A task cancelled by the timeout never reaches onPostExecute, so its Timer is never cancelled. I will cancel any existing networkTimer before scheduling a new one, and add onCancelled to both tasks to cancel the timer there.

loadVideos and loadGallery both take get(0) of the list when the channel is filtered. The videos cached for a channel are filtered in place. Once the keywords remove every video, the next open of that channel calls get(0) on an empty list and crashes. An empty album list crashes loadGallery the same way. Guarding with a size check is enough, since an empty list has nothing left to filter.

In onResume, loadContent runs before updateButtonStatus. loadContent probably disables the arrows while a request runs, and updateButtonStatus then turns them back on. Swapping the two calls keeps them off until the load settles, or fails. Other files change alongside this one, with VideoGalleryActivity's arrows naming albums and some stream closing in the wallpaper screen. Those are separate fixes, and this file does not depend on them.

Tests should pin the following. Clear the cache, pull on the first channel, press next before the pull finishes, then let the requests finish. The highlights URL should then hold its 3 videos, and the second channel should still show its own rows. Add keywords that remove every video and open the screen twice: both times it should show zero rows without a crash. Point a channel at a URL that fails, resume on it, and finish the requests. Both arrows should then still be disabled.